The channel edit label lambdas type their composer as `S.q_2` and call `C()`, `V(key)` and `P()`, with text drawn through `q0_2.b`. Nobody reading the file can tell that these are skip checks, replace groups and text composables. The same clean-up is going through other composable lambdas in the app, and this one should follow it. The three label bodies should use the real Compose composer and text calls. The status line, the number-and-name line and the logo row must render exactly as they do today.

`ChannelEditLabels` is a `Function2` that switches on `mode`. Each branch casts the first argument to `S.q_2` and checks whether the low two bits of the second argument equal 2 and `C()` is true. When both hold it calls `P()` and returns; otherwise it renders. Mode 0 builds a status string from two optional parts: a hidden-channel string when `hidden` is set, and a source string when `name` differs from `sourceName`. It joins them with "  •  " and draws the result with `q0_2.b` in the palette's `onSurface` colour, wrapping each part in a `V(key)` … `p(false)` pair. Mode 1 draws `number`, two spaces, then `U6.a_2.r(name)`. The default branch hands `logoUrl` to `ComposeHelpers.LabelRow`. The code works; the trouble is that the names hide what it does.

The mapping follows the sibling lambdas being converted alongside this one. `S.q_2` becomes `androidx.compose.runtime.Composer`. `C()` becomes `getSkipping()`, `V(key)` becomes `startReplaceGroup(key)`, `P()` becomes `skipToGroupEnd()`, and the `z3.q0_2` import gives way to `androidx.compose.material3.TextKt`. I'm keeping the group keys 945875184 and 945877915 as they are, because the runtime matches groups by these keys. The closing `p(false)` calls stay as written for now. Renaming them is a separate step, and the open/close pairing must stay balanced whatever they end up being called.

For the text calls I'm routing through `forward.ComposeMaterial.text` instead of calling `TextKt` directly. That keeps the long positional argument list and the trailing masks (0, 0, 131066 in mode 0; 0, 3120, 120830 in mode 1) byte-for-byte the same. I don't have to redo the default-parameter bookkeeping by hand, and a mistake there would quietly change colour, max lines or overflow. The `TextKt` import may end up unused here. Whether it stays is worth a look, but it costs nothing.

The join call is the risky part. `F6.m_2.p0(list, "  •  ", null, null, null, 62)` becomes `joinToString$default` with the full synthetic shape: separator, prefix, postfix, limit, truncated, transform, mask, marker. The mask stays 62, so only the separator is taken from the arguments and everything else falls back to defaults. The literal 0 in the limit slot is therefore ignored, which I have to be sure of, because a real limit of 0 would cut the output. `F6.l_2.V0` over the two-element array probably drops the nulls. That needs a look, since if it didn't, the text would read "null".

Edge cases for mode 0: both parts null gives an empty string, one part gives that part with no separator, and two give "hidden  •  source". The skip guard must keep its exact form. The guard in this file is written as "not 2, or not skipping, then render", while some sibling bodies use the inverted form, one of them with an early return. Both must still call `skipToGroupEnd()` only when the bits equal 2 and the composer is skipping. `MediaUiUtils`, `U6.a_2.r` and the `LabelRow` call in the default branch don't change.

A test should pin the mode 0 status text for the four combinations of `hidden` and name-versus-`sourceName`, including the exact "  •  " separator and the empty case. It should also check that mode 1 renders "7  " followed by the transformed name for number 7. Finally, with the low bits set to 2 on a skipping composer, each mode should emit nothing and should call `skipToGroupEnd()` exactly once.